OperandStack no longer compiles against the new Instruction class. It still calls kind() and itemKey(...) on stack entries, and Instruction does not have those methods. The stack checks still need to work: dereferencing kind-7 references, the type-consistency check for kind-23 entries, and containsKind. Until OperandStack is moved onto Instruction's actual accessors, nothing that depends on the operand stack can build.

Today OperandStack reads an entry's kind through kind() and its scope key through itemKey(KEY_SCOPE). It does this in getDereferenced, in hasConsistentTypes (for both the datastack entries and top), and in containsKind. The new Instruction exposes getKind(), which returns getKey(KEY_ID).kind, and getKey(int), which casts the property to ItemKey. So the old calls no longer resolve. The fix is to rename those call sites to getKind() and getKey(KEY_SCOPE).

I'm not adding compatibility aliases to Instruction. Other call sites, such as UploadFolder, already call getKey, so adding aliases would leave two spellings of the same thing. I assume getKind() keeps the old meaning, the kind of the id key; I should confirm that kind() used to mean exactly that. The logic itself stays the same: the kind-7 test, the kind-23 scan, the compatibleWith comparison, and the null check on top. One edge to watch: getKey returns null if KEY_SCOPE is absent, so a kind-23 entry without a scope would now throw. It's probably worth checking how the old itemKey handled that. A test should push kind-23 entries with compatible and incompatible scopes and check hasConsistentTypes. It should also check containsKind against both datastack entries and top, and check that getDereferenced unwraps a kind-7 reference.